A Task can be started with subscribe, but there is no way to call it off afterwards. When a screen leaves, or starts a newer lookup, the old work still delivers its result or error into callbacks that should no longer run. Callers need a handle from subscribe that they can cancel, so that undelivered results are dropped.

Right now subscribe returns void and leaves no way to stop delivery. deliver either hands the runnable to resultExecutor or runs it inline, so onSuccess and onError always fire once the work finishes. The browser activity keeps fields like folderLoadDisposable, refreshDisposable and pendingDisposable that must be cleared before a new lookup starts. Those fields are probably going to hold Task, so they need something they can dispose.

I plan to have subscribe return this and add dispose(), which sets a volatile flag. I won't try to interrupt the running callable. Instead, deliver wraps the runnable and checks the flag at the moment it actually runs. That means a result already queued on resultExecutor is still dropped if dispose comes in before the executor gets to it. The flag is volatile because dispose is likely called from the main thread while delivery may run on another. Cancelling the work itself is outside scope; the work still runs to the end. A test should dispose right after subscribe, before the result executor runs, and check that neither callback fires. The same check cannot hold on the inline path, since the callbacks run before subscribe returns.